Many tests in different pages get a signed-in user by calling a static helper on the forum's EditNameCardTest. That couples unrelated tests to another test class. Each test should sign 1001 in through the shared base class itself, so the name card test stops serving as a login utility.

PersonalMoneyTest gets its AppContext from EditNameCardTest.logIn(). That helper only calls schoolLogin("1001") and then casts RuntimeEnvironment.getApplication() to AppContext. schoolLogin is probably available from BackendTest, since logIn calls it unqualified and EditNameCardTest extends BackendTest. So the indirection adds nothing. It ties a points-page test to a forum test class. If logIn is removed from EditNameCardTest, every caller needs to change at once: FollowUserTest, LableTest, AlbumViewTest, OtherNameCardTest, ProfileEditorTest and PostScreensTest. Others may also need a check.

In this test I inline the two steps. I call schoolLogin("1001") and read the application from RuntimeEnvironment. I swap the EditNameCardTest import for RuntimeEnvironment. Moving logIn into BackendTest was the other option, but it would keep a thin wrapper around a single cast. The behaviour stays the same: user 1001 is signed in, and the page is built from an Intent on that app. So the existing assertions on personal_money_count and the finished tasks should pass unchanged.